The shape menu offers only a few fixed formatting shortcuts: fill yellow and, for text shapes, red text and a few font and paragraph options. There is no way to pick a preset look, choose another fill colour, or change a shape's outline colour, width or dash, or remove it. Users want a "quick style" choice in the shape's menu, for text shapes and other shapes alike. It should open a panel of preset styles, fill colours and outline settings that restyles the selected shape and marks the presentation as modified. The panel should start from the shape's current style.

Right now the long-press menu builds one of two label arrays. Text-editable shapes get the full formatting set ending in fill yellow, copy and delete. Other shapes get only fill yellow, copy and delete. The click handler matches the chosen label and calls into SlideShapes. Each entry is one fixed change, so there is nowhere to choose a colour or an outline dash. Adding more fixed entries would not scale, so I want one menu entry that opens a dialog with real choices.

I add the new label at the end of both arrays, so the entries already there keep their positions. Its branch returns early, like the edit-text branch, and calls a new public showQuickStylePanel. This method reads the selected shape from the slide view and looks it up on the current slide. If it is an XSLFSimpleShape, it loads the panel with the outline style from LineStyle.of, the line width, and the fill colour's RGB. A missing fill gives 0 here, so getRGB is never called on null. Any other shape starts with LineStyle_None. The panel view goes into an AlertDialog with an OK button, stored in the shared menu field like the other dialogs. The anchor parameter is not used yet; the menu passes null. The panel's picks probably reach the shape through SlideView.applyAction. That method checks that a shape is selected and can be edited, then goes through SlideShapes.applyAction, which skips shapes that are not simple shapes.

The string resource for the new label and the panel layout ids still need adding or checking. So does the way the panel builds each SlideAction: QuickStyleAction, FillColorAction, and the line colour, width and style actions. A preset with a fully transparent fill should clear the fill. LineStyle_None should clear the outline colour rather than set a dash.

The test should long-press a box and pick the new entry. Then it should choose a preset with no outline and assert that the line colour is null. Next it picks the first fill colour and asserts that a fill is set. Last it picks an outline dash and asserts DASH_DOT. It should also assert that the presentation is marked modified.